The Save button on the image-effects screen behaves badly. A source path without a lowercase ".jpg" (for example a .PNG or .JPG file) gets the filtered JPEG written over the original picture. When the write fails, the share screen opens anyway with no usable picture. The filtered image should always go to a separate "_filter.jpg" file next to the source, whatever the extension. If it cannot be written in full, the user should be told and stay on the screen.

Today the click handler builds the output path with fileUrl.replace(".jpg", "_filter.jpg"). That replaces every ".jpg" in the path and matches case exactly. A ".JPG" or ".png" source therefore gets back its own path, and the FileOutputStream overwrites the original with JPEG data. The catch only handles FileNotFoundException and prints the stack trace. After it, the Intent to PlacesListActivity is built regardless. The stream is also never closed, so a failed or partial write goes unnoticed.

I will anchor the replacement at the end of the string with replaceFirst("(\\.\\w+)?$", "_filter.jpg"). It swaps out one trailing extension of any case or type. If there is no extension, the suffix is appended. Either way the result can never equal the source path, and a ".jpg" inside a directory name is left alone. One edge case remains: a dot later in the path that is followed only by word characters gets treated as an extension. That is acceptable for the photo paths this screen receives.

I will close fos inside the try and widen the catch to IOException, so close failures count as write failures. On failure I show a Toast with R.string.error_save_photo and return before the intent is pushed. The camera activities use the same string for their save errors, so it probably exists already, but I should confirm it.

A test should cover several things. A ".PNG" source must produce "_filter.jpg" with the source left unchanged. A lowercase ".jpg" must still map as before. An unwritable output location must show the toast and start no intent.